The photo gallery adapter's item-binding code is cluttered with casts that do nothing: a width-to-double cast before dividing by the aspect ratio, and float casts on the corner-radius value passed to the Fresco rounding params in two places. They make readers wonder whether some numeric subtlety is at stake when there is none. As part of a wider readability tidy-up, this code should read plainly. The cell sizes, aspect ratio and corner rounding must stay exactly as they are now.

In the bind step, the adapter sizes each cell. The width is half of the screen width minus 30dp. The height is that width divided by 1.32, truncated to int. For the grid item types it also builds a GenericDraweeHierarchyBuilder with a placeholder, CENTER_CROP scaling and corners rounded by `RoundingParams.fromCornersRadius` at 8dp. The height and corner-radius expressions each carry an explicit cast. `layoutParams.width` is an int being divided by the double literal `1.32d`, so Java already promotes it to double before dividing. The `(double)` cast is therefore pure noise, and the outer `(int)` still does the truncation that matters. The `(float)` around `DensityUtil.dp2px(...)` adds nothing either. If dp2px returns an int, which is probably the case given the arithmetic it feeds into with screen width, it widens to float implicitly at the call. If it already returns float, the cast is a no-op.

So the fix is to drop the redundant casts and keep everything else as is. I am deliberately not touching the 1.32 ratio, the 30dp gutter or the 8dp radius. I am also not pulling the duplicated hierarchy builder into a helper. That may be worth doing later, but it would widen a change that should be behaviour-neutral. The same tidy-up pass is also renaming misleading locals in other classes, so this fits that pattern.

The one edge to check is that removing the double cast does not change the result. Integer division would only happen if both operands were integers, and here the divisor is a double literal, so it cannot. A test should pin the computed height for a known width. For example, 495 px wide gives 375 px tall. It should also confirm that the rounding radius still equals dp2px of 8dp for both the recommended item type and the regular one.